When the screen turns or the app's process is restored while the team-selection bottom sheet is open, the system cannot re-create the sheet and the app probably crashes. It should instead come back cleanly, with the stale sheet simply gone, because its team type and callback cannot survive the re-creation.

SelectTeamBottomSheet takes its TeamType and the onTeamSelected callback through its only constructor. When the fragment manager re-creates a shown fragment, it builds it by reflection through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. I could move the team type into arguments, but a lambda cannot go into a Bundle. Rewiring the callback through a fragment result or a shared view model would touch every caller. The smaller fix is a no-argument constructor that passes a placeholder TeamType and an empty callback. Then onCreate dismisses the sheet whenever savedInstanceState is non-null, so the placeholder never reaches the UI or the OrganisationApi calls.

The same pattern applies to TeamMemberList, ShareTeamBottomSheet and TrackingDetail, which carry callbacks the same way. I should still check whether any other fragment in the project has the same constructor problem. A fresh show passes a null savedInstanceState and behaves as before. A test should rotate with the sheet open and assert that there is no crash and that the sheet is no longer showing.